In the news home tab strip, a column marked to show an icon displays nothing. It gets no title text, and no picture appears where the title would be. Icon columns should show their icon image in place of the title, so the tab is not left blank.

When ColumnFragment builds each tab for dslTabLayout, it only handles the text case. If column.isIconVisible is false, it sets tvTitle to column.title. Otherwise it does nothing, so ivImg never gets the image and the tab stays empty. The comment already says that icon columns show the image instead of the title, but nothing loads that image. The fix is an else branch that calls ivImg?.loadImage(column.iconUrl) through the project's image-loader extension. That way loading goes through the same factory as elsewhere and does not pull a library in directly. Leaving tvTitle unset for icon columns still holds, so its text stays empty.

The UI test needs updating. It now reads the third column's title as an empty string, and it waits until that tab's iv_image has a drawable, which shows the icon actually loaded. The test also checks that the first column's page is still the one shown. One open point is an empty or bad iconUrl. How the loader handles that probably needs a look.